The GCM notification path in our intent service relies on two homegrown helpers: one that builds the back stack behind the notification's PendingIntent, and a runnable for showing the in-app notification. The back-stack helper duplicates what the Android support library already provides. We want the notification tap to open the target screen with MainActivity behind it through the standard support-library behaviour, and we want the runnable given a clearer name, with no change to what users see.

Right now handleIntent posts a ShowNotificationRunnable to a Handler on the main looper, because the service's worker thread can't touch UI. For the tap action, a PendingStackBuilder is created, MainActivity is added, then the target intent, and getPendingIntent(0, FLAG_UPDATE_CURRENT) is called. The intent's action is set to "NO-CACHE-" plus the current time so every notification gets its own PendingIntent and extras aren't reused. The custom builder is essentially a copy of TaskStackBuilder from the support v4 package, so I'll import android.support.v4.app.TaskStackBuilder and use create, addParentStack(MainActivity.class), addNextIntent(intent) and the same getPendingIntent call. One difference to check: addParentStack adds only the parent chain declared for MainActivity in the manifest, not MainActivity itself. MainActivity is probably the root with no declared parent, so the stack would not come out as before, and the manifest still needs a look. The runnable becomes NotificationRunnable, which means renaming its class file and probably deleting the PendingStackBuilder class, after checking that nothing else uses it.

Tests should confirm that tapping a notification opens the target screen, that Back goes to MainActivity, and that two notifications in a row keep their own extras. That last point depends on the unique action string together with FLAG_UPDATE_CURRENT.